The mail message's full-text link cannot be built on ButtonView. It styles itself and colours its text by names that the button does not answer to, even though the button already has that behaviour. Let that link use ButtonView's existing default layout and text tinting as they are.

ButtonView already knows how to do what the mail message's full-text link needs. The applyTextTint method sets the text colour from a resource and can optionally clear the left icon's colour filter. The applyDefaultStyle method resets to the mode's default layout by calling resetLayout. The full-text link, though, calls setTextColorRes with a colour resource and a clear flag, and calls applyStyle with no arguments. ButtonView has neither method, so the link cannot use the button without rewriting its own call sites.

I could rename the existing methods, but other callers probably rely on them. Duplicating the logic would let the two paths drift apart. So I'm adding two thin aliases that forward to the same code. setTextColorRes passes its clear flag straight to applyTextTint and takes no default value, matching how the link calls it. applyStyle calls resetLayout, exactly as applyDefaultStyle does. A test should check that each alias gives the same result as the method it forwards to. That means the text colour and the left icon's colour filter after setTextColorRes, and the layout after applyStyle.